Screen and component code stores the composer's "nothing remembered yet" sentinel in locals typed as its concrete marker class. That ties many call sites to a type that only ever serves as an identity check. The code should rely only on comparing against the sentinel, so the marker's type can change freely.

Each of these composables reads `composer.rememberedValue()` as an `Object` and compares it by reference against a sentinel such as `Slots.EMPTY`, held in a local typed `EmptySlot`. In the other files the local is typed `EmptyMarker`. Nothing uses that local beyond the `==` check against the remembered value. The branch bodies in `RouteContent`, both the route-args lambda and the category/genre split that uses `empty3`, never call anything on it. The concrete type therefore adds a dependency without giving anything in return. It probably blocks making the marker type private or changing how the sentinel field is declared.

I will retype these locals as `Object` rather than adding casts or a shared helper. An `Object` type keeps reference equality exactly as it is, with no new indirection. The same one-word edit applies to every similar site in the other composable files, and any others still need a search. A test should confirm that remembered values are still built on first composition and reused on recomposition.